The home screen's data-binding class does not build. Its observed fields are cast to a lifecycle type whose name is unclear and which probably doesn't exist in androidx.lifecycle. It sets the tag on a view field that probably isn't in the generated base. It passes the title listener to the included title binding through a setter name that probably doesn't match. It also lacks the generic variable setter that every binding needs. The class should compile and bind the home layout correctly: LiveData changes should redraw the views, the title bar should get its listener, and variables should be settable by id.

FragmentHomeBindingImpl extends MakeBindingBase and watches five observable fields plus the included title binding. onFieldChange casts fields 0 through 4 to an androidx.lifecycle type called Oooo000_2, and the handlers such as onEnableChanged and onPlayingChanged take that type. I can't tell what that name is meant to be. These fields are booleans, strings, integers and a DubbingBean that a view model pushes to the UI, and the LiveData import right beside it points to MutableLiveData. The sibling bindings ActivityEditBindingImpl, ActivityTextSampleBindingImpl, DubDetailBinding and ProductManageBinding use the same type, so the same substitution goes into all of them. That keeps every binding on one consistent type.

Two view references also look wrong. The constructor calls rlTop.setTag(null), but the base class most likely declares that RelativeLayout as relativeLayout1. I still need to confirm that name against MakeBindingBase before I rely on it. In executeBindings, titleBinding.setListener(listener) is called when listenerFlags is non-zero. The included title binding is a TabTitleBinding, and in the edit binding the equivalent call is setTitleListener. So I'll switch to setTitleListener and check that TabTitleBinding actually exposes it.

The larger gap is that the class never implements setVariable. ViewDataBinding declares it abstract, so the class can't compile without it. Even if it could, anything that binds by variable id would set nothing. I'll add it as the usual if/else dispatch. Id 3 goes to setListener with a TitleListenter, id 4 to setModel with a MakeModel, and id 2 to setClickListener with an OnclickListenterMake. Any other id returns false. These ids match what the text-sample binding uses for its listener (3) and model (4). I'll check them against the generated BR constants before I trust them. OnclickListenterMake is already imported. TitleListenter and MakeModel still need a look to confirm they're imported here.

I'm not touching the dirty-flag layout, the listener wrapper classes or the SeekBar adapters. The field handlers keep setting 0x1, 0x2, 0x4, 0x8 and 0x10 when fieldId is 0, and ignore any other fieldId. I could rewrite the class more cleanly, but the goal is just to make it compile and behave like its siblings. Minimal, type-level fixes keep the risk low.

There are a few edge cases. setVariable with an unknown id has to return false and not throw, because the framework relies on that to tell whether a variable exists on this layout. Passing a value of the wrong type for a known id will fail at the cast, which is normal for a binding. The title listener only reaches the child binding when listenerFlags is set. Once the setter name is right, the included layout should see it in the same pass.

A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false. It should post to each observed MutableLiveData and confirm the matching dirty bit is set and the bound view updates, for example the tvPlayStatus text and the enabled state of playLayout. It should also confirm that setting a listener makes the title bar's click handling call back into it.